When the fa_billparam switch is off, the account list output only gets a loose check that "fuseorgid = 100" appears somewhere after a marker line. Nothing checks how the output ends. A regression could drop or reshape the final Receivables row unnoticed, and a failing assertion gives no output to diagnose with.

Today listsStayAsTheyAreWhenSwitchedOffOrCustom reads account-list.json and sets the first fa_billparam value to "false". It runs HostJob.run on that and only asserts that afterLine of the result contains "fuseorgid = 100". The custom case, where customParams has isCustom true, gets the same check. Neither case looks at the rest of the output, and a failure prints nothing useful. I want the switched-off case to pin down its tail exactly. So I keep the result in a local, plain, and pass it as the assertion message so a failure shows the full text. I also assert that plain ends with the Receivables row, two spaces then [1122,"1122","Receivables"] and a trailing newline.

An exact endsWith is stricter than a contains check. It catches a missing trailing newline or an extra row appended after it. The custom case stays as is for now. Other work, such as the queue-size threshold test for TaskType, is moving at the same time. That probably touches how HostJob renders, so this expectation should hold once it lands.